The logging file of SQL statements cannot be replayed. Prepared updates appear with their placeholders and a trailing comment listing the parameter values. Queries also end up in it. The log should hold only statements that change the database, with the values written in place as SQL literals, so it can be run again.

Today _executeUpdate in SAMaintPlan binds each value on the PreparedStatement and also builds a parallel String[] through String.valueOf. It passes that array to SAConnection.executeUpdate, which appends it after the SQL as a " -- " comment. That loses type information: a null becomes the text "null", a number can't be told from a string, and a byte array prints as an object reference. So nothing downstream could turn the values back into literals.

The connection is getting an executeUpdate that takes Object[] and fills each ? outside quotes with a typed literal. I should hand it the raw values array and drop displayValues here, rather than keep formatting on this side. I still need to check the other callers of executeUpdate for String[] arrays they build themselves. A test should check that a logged update holds the quoted value in place of its placeholder.